The task API tests are named after internal work-plan job codes. Methods are called d1TaskAndMenuCounts through d7OldWriteOffTasks, and the class Javadoc reads "TaskAPI jobs D1 to D7". The sibling tracking tests do the same with D8–D13, and the client API tests use G-numbered names. Someone reading a test report or the source has no way to map those codes to anything. Test names and class comments should describe only the behaviour under test, so they stay meaningful once the planning labels are gone and stay stable if tests are regrouped.

Right now every test method in TaskAPITest carries a prefix like d1, d2 … d7 in front of a descriptive name: d1TaskAndMenuCounts, d2LoanRequestRegister, d3CreditRequestImages, d4PortfolioClients, d5PortfolioVisitRecords, d6WriteOffTasks, d7OldWriteOffTasks. The class Javadoc says "TaskAPI jobs D1 to D7" and then lists the topics. The descriptive half of each name already says what the test covers. The prefix only records which planning item produced it, and that means nothing to someone reading a failure report.

The fix is mechanical. I strip the letter-and-number prefix from each method and lower-case the first letter of what remains, so d6WriteOffTasks becomes writeOffTasks. The Javadoc loses "jobs D1 to D7:" and reads as "TaskAPI's counts, request register, …" instead. The bodies stay untouched: the endpoints, the expected form fields such as "officer_id=officer-7", and the assertions are all kept as they are. That way the rename cannot change what any test checks.

I could have kept the numbers and only fixed the Javadoc, or swapped the codes for some other ordering scheme. Either would leave a fragile ordering hint in every name. JUnit 4 does not run methods in name order unless told to, so the numbers add nothing at runtime. Dropping them completely is simpler and matches how the rest of the suite should read.

This cannot stay confined to one file. TaskAPITrackingTest has the same pattern for D8–D13 (d8FallingDueTasks through d13AdvanceTrackingReport) and gets the same treatment. The client API tests use G codes in both their methods and their class names: ClientAPIGCreditTest and ClientAPIGClientTest extend ClientAPIGTestBase. Those classes become ClientAPICreditTest and ClientAPIClientTest, and the base becomes ClientAPIRowsTestBase, which means moving the files. Other subclasses of the old base, any test suites or build filters that list classes by name, and any docs that mention the codes probably also need a look. I can't confirm from this file which of those exist.

Edge cases are few. A name collision inside a class is the main risk: once the prefixes are gone, two methods could end up with the same name. In this class the seven remaining names are distinct. I should also check that no method with the new name already exists in TaskAPICalls, since that would shadow or override it. Something might reference these tests reflectively, for example a test filter that selects "d1*" patterns. That would silently stop matching, so I want to grep for the old names before finishing.

No new test is needed, because the change is behaviour-neutral. The check is that the suite compiles and still reports the same number of tests. Every renamed method should still be annotated @Test and should run and pass under its new name, with no test lost in the rename.